When a signed-in user with a network connection signs a PDF and saves it, the upload to cloud storage goes through, but the signed file does not end up properly recorded locally. There is no stored row marked as synced, with the user's id and download URL, so the saved-items history and the share-files list cannot be relied on to show it exactly once. Signing while signed in should leave one synced record for that user, listed once in both places. Signed-out signing must keep working as it does now. The flow should be covered by a test.

Today, saving in the editor builds a PdfFile and hands it to pdfFileRepo.insert with a success callback and a fallback callback. Both callbacks only call showResult. The comment there explains that online, the upload's completion and the record's success both report, and the navigation is guarded so it happens once. Nothing in the success path writes the uploaded record anywhere. The repository probably returns a record carrying the user id, the storage URL and the synced flag, and the fragment throws it away. Signed out, the existing test already confirms that one local row exists and that delete clears it.

The fix I want is small. The success callback should take the record it is given, launch insertPdfResponse on viewModelScope, and then call showResult. I am keeping the persistence next to the callback that already owns navigation rather than moving it into the repository's insert. Other callers of insert may rely on its current behaviour, and I would need to check them before changing the repository. Keeping showResult in both branches leaves the one-navigation guard untouched.

Most of the work is in the test. The signed-out scenario stays first and unchanged in meaning. I am pulling the loading, viewer and edit-button steps into a helper that takes the expected page count, because the signed-in leg repeats them with a one-page PDF. The row counter becomes a query of a chosen column that returns the values as strings, with null written as "null". That lets the signed-out leg assert a single row whose userid is null, and the signed-in leg assert name, userid, URL and isOnLocalAndSavedToFirebase in one string. The emptiness check after delete becomes isEmpty.

For the signed-in leg, the test first gives the ConnectivityManager's active network Wi-Fi capabilities through ShadowNetworkCapabilities, so the app sees itself as online. It signs in as sam@example.com through the MainScreens helpers, backs out, and waits for App.userUid and the dashboard. It then picks, signs, saves and waits for the result screen with a row present. The expected URL comes from FirebaseStorage's downloadUrl for pdfs/<name>. That assumes the storage fake used in tests resolves that task synchronously, which I still need to confirm. Because App.userUid and userName are static state, an @After hook resets them, so a signed-in user does not leak into the other tests.

The "listed once" requirement covers two places. In HistoryFragment I move the view pager to its second page. Separately, I tap shareFilesRow and land on ListFragment. In both, a recursive walk over the decor view counts shown TextViews whose text equals the file name, and the count must be exactly 1. That counts visible text rather than adapter items, which matches what the user sees. It is also what catches a duplicate, such as a local row plus a remote entry both being rendered.

There are edge cases to watch. The callback comment says both the upload and the record success report, so insertPdfResponse must not create a second row. The exact-list assertion on pdf_files guards against that. Fragments reused across the two legs could also hold stale state, which is another reason to wait on destination and the row count together. The test has to pin down three things: exactly one synced row with the uid and URL after a signed-in save, a single appearance in history and in the share list, and an unchanged signed-out row with a null userid.